The wiper maintenance position on CarInfo is lost when the object crosses a process boundary. The receiving side always sees the default value instead of what the sender set. The field should be written and read with the rest of the parcel so it comes back with its original value.

CarInfo's writeToParcel currently ends with the four tyre pulse floats, and the Parcel constructor reads them back in the same order. mWiperMaintenancePosition is not written or read anywhere in that sequence. So an unparcelled copy keeps whatever default the field starts with. The other CarInfo class (the one that ends with mEspStatus) has the same gap. AMPState and AirConditionState are also missing their newer fields, so I'm fixing all of these together.

The order has to match on both sides. Putting the byte at the very end of writeToParcel and at the very end of the constructor is the least intrusive choice, because every existing field keeps its position. I write it with writeByte and read it with readByte, the same way the other CarInfo's status bytes are handled. A test should fill every non-static, non-final field with a distinct value, send the object through a Parcel round trip, and check field by field that each value comes back, not just that the marshalled bytes are stable.